The edit text component always forwards every edit to the external text watcher a screen attaches. There is no way for a caller to set or change the text without that watcher reacting, so changing the text from code looks like user typing to the screen. Callers need a way to pause the external watcher and resume it later.

Right now ZEditTextFinal wraps the real EditText with an inner watcher that forwards beforeTextChanged, onTextChanged and afterTextChanged to the external textWatcher whenever one is set. Only afterTextChanged can be debounced; the other two go through right away. Before forwarding, afterTextChanged stores editable.toString() into text. So any call that changes the text from code reaches the external listener. The alternative the code suggests is nulling textWatcher and setting it again, but that is fragile: a binding class calls setTextWatcher, and a rebind could restore it at the wrong moment. So I'll add a public boolean, textWatcherEnabled, that defaults to true, and check it in all three callbacks next to the null check.

The update of text has to stay outside that check, so getText stays current while the watcher is paused. One case needs a look: if an edit is made while paused after a debounced call is already queued, that call may still fire, and I should check how the pending runnable behaves. Tests should cover two things. With the flag off, none of the three callbacks reach the external watcher, and getText still returns the new value. With the flag back on, forwarding resumes, including the debounced path.